Searching a channel's videos by keyword doesn't work. The search request fills no query parameters. It also expects the wrong response shape, so results can't be parsed. Keyword search should send the channel, keyword and key correctly and return parsed search results.

Right now requestSearchVideos in RequestAPI binds channelId, q and key with @Path. The URL "/search?part=id&type=video&maxResults=50" has no path placeholders for them, so Retrofit probably rejects the method or never sends the values. The search endpoint also doesn't return a list of VideoItem. The interface's own comment says search results arrive as ResultSearch, where each item id is an Id holding videoId. So the callback type Callback<ArrayList<VideoItem>> doesn't match the payload.

I'll switch the three parameters to @Query, since that's how the other calls here attach the same kind of values. The callback becomes Callback<ResultSearch>, which is already imported. That leaves VideoItem, ArrayList and Path unused, so those imports go. Callers of requestSearchVideos still need a look: they must now read video ids through the nested Id instead of a VideoItem list. A test should check that the request URL carries channelId, q and key as query parameters alongside the fixed ones. It should also check that the response parses into ResultSearch with videoId populated.